When a keyword data update runs with the Google Analytics option, the project asks Analytics for the keywords that brought visits to the site. The answer is thrown away, so tracked keywords never show the organic visits Analytics reports. Those visits should be kept on each matching tracked keyword as its visits for today, so users can see real traffic next to rankings.

Today the GOOGLE_ANALYTICS branch of the update composite adds a SuggestKeywordsCompositeOperation for the project's queries with the Analytics suggester type. Nothing reads its suggested keywords afterwards, so the visits it gets are lost. I want the service that owns tracked keywords to take the suggestions and write the visits onto matching keywords. The composite already has an `add(operation, callback)` form that passes the project, and I can use that instead of plain `addSubOperation`. The callback calls an `updateVisits` method on the tracked keywords service.

In that method I take the start of today from DateUtil.getStartDay once for the whole list. Only suggestions that are GoogleAnalyticsSuggestedKeyword carry a visit count, so I check each with instanceof and skip the rest. I look up each tracked keyword with getKeywordsList().getByQuery. I then call the existing `update` helper, the same way the Google Ads metrics block above does. I still need to check what `update` does when the lookup returns null. KeywordVisits needs a putVisits that stores the day's count and moves lastCheckDate to that day. Running it twice on one day overwrites the count rather than adding to it. A test should pin down that a tracked query gets today's visits, that an untracked query changes nothing, and that a second run on the same day replaces the value.